In the other-towns list, a row can show another town's weather icon. Every row reads and writes one shared icon cache, so a row shows whichever icon was saved last. A slow icon request can also land on a row view that has been reused for a different town. Each row should show its own town's icon, because a wrong icon gives a misleading forecast.

In getView, OtherTownsAdapter builds cache_picassa_icon with the fixed name "PICASSO ICON TOWNS" for every row. That variable is probably a field, since it is assigned without a declaration. So the icon the row reads comes from whatever response wrote to that cache last. The icon request is asynchronous, and its callback calls Picasso into weather_icon without checking anything. By the time the response arrives, the convertView may have been recycled for another position, and the late icon lands on the wrong town.

I will give each position its own cache name by appending the position, and make the cacher a final local so the callback keeps the instance for its own row. For recycling, I tag weather_icon with the row's Towns object when the row is bound. In the callback, Picasso loads only if the tag is still that same object, compared by identity. This is a tag check, not a cancel of the Volley request.

WeeklyForecastAdapter has the same shared-cache and recycling problem, so it gets the same treatment there, keeping its cache names separate from the towns list's.

A test should load two towns with different icons and check that each row ends up with its own icon and its own cache entry.